The watch pickleball scoreboard reads its game state as the general GameState type rather than the pickleball state. That type is also the tennis and dual-side match state, so once sides are swapped and a game is loaded, the full scoreboard can fail or read the wrong fields. The pickleball board should render reliably in that case.

The composable collects sidesSwapped, gameStateValue and busy from pickleballGameViewModel. If sidesSwapped is false or the state is null, it takes the toolbar-only path and returns early. Otherwise it reads setBreakEnabled and vibrationEnabled from the preferences and casts the state value to GameState. The following getClass() call is only a null guard. GameState is the match state that ScoreboardSettings wraps for the tennis and dual-side screens, with fields such as leftGames and server. So the pickleball screen is pinned to a type that is not its own, and a pickleball value in that slot would probably throw a ClassCastException at that point.

I will cast to PickleballGameState in both places: the null test and the local gameState. Changing only one would leave the same mismatch. I do not want to make the pickleball state extend GameState just to satisfy the cast, because that would tie two unrelated scoring models together. The view model's stateFlow is still declared with GameState, and I need to check whether that declaration has to follow. A test should load a pickleball state with sides swapped and confirm the scoreboard renders. With a null state, it should confirm the toolbar-only path is still taken.